In the course catalog list, downloading several courseware items at once goes wrong. When two downloads report the same percentage, the second item's progress update is silently dropped, so its progress bar stalls or lags. When a download fails, the failure toast appears, but the course stays marked as currently downloading. That can block a retry and leave stale state behind. Also, a recycled row can keep its download area disabled from an earlier binding. Each download should show its own progress, a failed course should be retryable, and every row's download control should be usable.

Right now downLoadSuccess dedupes progress callbacks with a single adapter-wide beforeProgressCount. Any callback whose progress equals the last accepted value is ignored, no matter which download it belongs to. The field's own comment says this. With two downloads running, course A at 30 and then course B at 30 means B's update never reaches myDownCountListner.changeValues, and listDowningCourse is never updated for B on that tick. I want to keep the dedupe, which stops repeated identical ticks from one download, but key it on the pair of progress and id. I'll remember the last id in a new String next to the count, and accept a callback when either one differs. A per-id map would be more precise, but interleaved downloads rarely repeat the exact same pair back to back, so tracking just the last pair is enough. I'll update the field comment to match.

In the 404 branch the code only shows "课件缓存失败！". The id added to AppConstants.listDowningCourse in the progress path stays there. Since that list appears to gate "already downloading" checks, the failed course probably can't be started again. I'll remove the id on failure. Calling remove on an absent id is harmless.

In the bind method the code probably disables relativeLayout in some states, and holders get recycled. I'll reset it to enabled at the start of binding so later branches decide the state fresh. I still need to check which branches disable it.

Tests should check three things. Equal progress from two different ids triggers changeValues twice. The same id at the same progress triggers it once. A 404 removes the id from listDowningCourse.